The radiation damage procedure wraps its damage-type lookup in a raw (Holder) cast. Because of it, the file imports Holder only for that cast, and the call adds an unchecked raw type for no benefit. The procedures should read cleanly and pass their arguments without pointless casts, and they must behave the same.

Right now Radiation1PriIstiechieniiEffiektaProcedure gets the damage type from the level registry with world.m_9598_().m_175515_(Registries.f_268580_).m_246971_(DamageTypes.f_268515_). It then casts that result to the raw Holder type before handing it to the DamageSource constructor and dealing 4 damage. The lookup probably already returns a typed holder that the constructor accepts. If so, the raw cast only throws away the generic type and brings in an unchecked conversion. I want to drop the cast and the Holder import it needed. The damage amount and the null check on entity stay as they are.

This is the same cleanup I'm applying in the sibling procedures: BlueFireDamageProcedure has the identical Holder cast, and other procedures have redundant MobEffect and ItemLike casts around registry get() calls. I'm removing each one along with its now-unused import. Nothing runs differently, so the real check is that everything compiles with no unused imports. A quick in-game run should show that radiation still deals damage.